Our adapters and presenters get their row and bar layout inflaters through x9_2.c, a helper in an internal ML Kit face-detection package. That ties plain UI inflation to an unrelated library's private internals. Inflation should rely only on the standard Android API, with behavior unchanged.

In PixelsTemporaryAdapter.onCreateViewHolder I get the inflater from x9_2.c(parent) and then inflate item_pixels_temporary with attachToRoot false. x9_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, and its purpose is unclear. It probably just wraps LayoutInflater.from on the parent's context. Depending on it for basic inflation is fragile, because an internal class in a bundled dependency can change or vanish. I could add a small helper of my own, but LayoutInflater.from(parent.getContext()) is a single standard call. Writing it inline keeps every call site obvious, and I fully qualify it so no import is needed. That makes the x9_2 import unused, so I drop it.

The same pattern needs fixing in BottomSheetAdapter, IxriTixAdapter, PixelsCollectionSenderAdapter, PixelsCollectionAdapter, BradaVelAdapter, PrileNoAdapter, ErrorBarPresenter and other places. I should still check that x9_2.c doesn't apply a theme wrapper that a call site relies on. A test should inflate each row with a themed parent and confirm that the missing-view checks still pass.